Some names in the lecture and listing code tell readers nothing. A local is called tmp, and callbacks and a notification object are called unit or builder. There is also a comment that points to a bare line number. Rename these so each says what it holds or does, and fix the comments to match. Behaviour stays the same; only readability improves.

In LectureDetailsViewModel's init, the book's lectorSchedule is read into a local called tmp. If it is non-null, it is wrapped in an ImmutableList and assigned to _lectureSchedule. I'll rename tmp to lectorSchedule, which says exactly what it holds. The null check and the fallback to an empty list stay as they are. The comment above isPremiumUser refers to "the collector at 131". Line numbers drift with every edit, so I'll say the collector lives in init instead.

The same cleanup covers the other files. RectangleCard's parameter unit becomes onClick. Callers such as ThemesListScreen already pass it with onClick =, so those call sites need no updating. ThemesListScreen's and ErasListScreen's unit become themeDetailsAction and eraDetailsAction. Their callers at navigation probably pass these by name, so that still needs a look. In LectorNotificationManager, builder becomes playerNotificationManager, because it holds the built manager, not a builder. All KDoc and comments that mention the old names need updating too. No behaviour changes, so a compile check and the existing tests should be enough.